The complete-information test (C7) builds CompleteInformationActivity directly instead of reaching it the way a seller does, through the app menu entry for completing information. It therefore never checks that the menu entry exists and leads to the right screen. The test should open the screen from the menu, both for the first visit and for the later check of what remains.

Right now the test calls Robolectric.buildActivity(CompleteInformationActivity.class).setup().get() twice. The first call is at the start. The second comes after the confirmation, where it checks that the list of numbers still to complete has dropped from 2 to 1. Building the activity this way skips the menu. A missing or broken COMPLETE_INFORMATION menu code, or a wrong target class behind it, would go unnoticed. It also drifts from the other scenario tests. The DANGKAI test is moving to openFromMenu, and the new warehouse tests open XEMKH, TRACT and NHAPCT that way.

I'll swap both builds for openFromMenu("COMPLETE_INFORMATION", CompleteInformationActivity.class). That helper probably comes from the shared test base. I should confirm SubInfoTestBase offers it and that it returns the typed activity. After this the Robolectric import has no use and goes. The second open matters most. It must again show one remaining item when reached through the menu after a confirmation. The existing waitFor on the adapter count, 2 before and 1 after, already pins the outcome. The only new thing the test asserts is that the menu route reaches the screen.